In the bandwidth-throttling loop of DownloadManager, the window timing is held in a variable called `t`, which says nothing about what it holds. Readers have to lean on comments to follow the throttle. The variable should have a descriptive name, and download behaviour must stay exactly as it is.

The read loop computes `t` as the current time minus `lastTime`, which is the time passed since the current one-second window began. `t` then drives three things. It resets the window once it reaches 1000 ms. It takes part in the throttle check, together with `totalByte >= bandWidthLimit`. It sets the sleep length as 1000 minus `t`. A single letter makes all three uses harder to read, and the comment has to explain it. I'll rename it to `elapsed` and update the comment so it names the new variable.

This is only a rename. The comparisons, the 1000 ms bound, the sleep, and the resets of `lastTime` and `totalByte` all stay the same, so the logic needs no new edge-case handling. The variable is local to the loop, so nothing outside it has to change. Existing throttle tests, if there are any, should pass unchanged. A useful one would check that reading `bandWidthLimit` bytes partway into a window sleeps for the rest of that window.